The contact search binding names its buttons wrongly. The field called backButton holds the search icon, and the one called menuButton is really the back button. Its click listeners carry crossed names too. Code that uses the binding gets the wrong view, so the names should match what each button is.

Right now the constructor puts bindings[1] into backButton and bindings[3] into menuButton. In the Impl, backButton gets backClickListener with index 1. menuButton gets searchClickListener with index 2. So the listener names do not even match the fields they sit on. The fix is to rename, not rewire. Slot 1 becomes searchButton with searchClickListener. Slot 3 becomes backButton with backClickListener. The indices stay 1 and 2, so what onItemClick receives for each view does not change. Swapping the slots or indices instead would change behaviour, and the slot-to-view mapping is probably correct already. Only the labels are wrong.

The constructor parameters, the field list, the setTag calls, the listener fields and their comments, and the static-block comment all need the new names. searchField still aliases searchInput. Any caller using backButton or menuButton needs a look, because backButton now means a different view. I also still need to check that the onItemClick cases treat 1 as search and 2 as back. A test should check that searchButton is the slot-1 view and fires index 1, and that backButton is the slot-3 view and fires index 2.